The quench leaves the bar's core counted as austenite even when it cools below Ms. Layer hardening, specific heat and the drawn colour are therefore wrong for the core. The graphic output also drops the surface layer and can draw radii one step short. All three should come out right.

In the quench step, the core (layer 1) is handled after the per-layer loop. Its temperature is updated, but austenita[1] is never cleared when temperatura[1] falls below Ms. The other layers are probably checked somewhere else. So calorEspecifico(temperatura[1], 1) keeps returning the austenite value and the partial hardened layer leaves out the core. For example, with C = 0.2 and Mn = 0.8, a core ending near 393 C sits below Ms = 430.08 C but is still drawn as austenite. I am putting the check right after the loop, before condutibilidade and calorEspecifico are recomputed for layer 1, so the new specific heat applies in the same step. The comparison is strict, so a core exactly at Ms stays austenite. A test should sit just either side of Ms, at 430.0 and 430.2.

raio() loops with i < numeroCamadas, so it skips the outermost layer. The int cast also truncates 10000 * diametroCamada[i] / 2, so a value a hair under an integer drops by one. I am making the bound inclusive and rounding instead of truncating. The array holds 100 entries, so numeroCamadas must stay below 100. A test should check raio[i] == i for every layer up to the surface and that the surface ring is actually drawn.